Value suppliers, filter-chip toggles and similar no-argument callbacks implement a project-local interface, xk0, with a method a() whose name and purpose are unclear. They should instead be ordinary Kotlin zero-argument functions. Then they can be passed anywhere a Function0 is expected, and readers can tell at a glance what they are.

Right now ValueSupplier implements xk0 and does its work in a(), switching on id. Most cases catch their own failures and return null or a partial result. FilterChipToggle and SystemFilterOrUpdateCheck follow the same pattern. Callers like WorkerThreads and HomeFilters call a() directly, and SpringToggleJob and ActivityLaunchJob cast stored state to xk0. xk0 is just a no-argument function under an unclear name. So I'm switching these classes to kotlin.jvm.functions.Function0 and renaming a() to invoke(). Then Kotlin callers can invoke them naturally and Compose-style APIs can take them without an adapter. I'm not keeping xk0 alongside Function0, because two parallel interfaces would split the code. Function0 is raw in Java here, so the return types stay Object.

Every implementor, cast and call site has to move together. That covers the (xk0) casts in ComposeLambda before tt.n, the ActivityLaunchJob constructor and casts, and the pending callback in SpringToggleJob. Other implementors of xk0 probably exist and still need a look. Whatever receives these objects, such as tt.n, probably has to accept Function0 too. The body of ValueSupplier stays the same, so every case should return what it did before. A test should check that the pending callback stored in SpringToggleJob's state still runs once the spring settles.